The favourite-rooms grid in the entertainment hall still reports scroll exposure through its own favourite-specific tracker. Exposure of favourite rooms should be reported through the hall's shared room-exposure tracking, tagged with the "favorite" source, so it stays consistent with other hall room lists and analytics.

Today the fragment's lazy getter creates a FavoriteTrackListener only when shouldTrackScroll() is true, trackListener is still null and pullRefreshView exists. It wraps the pull-refresh view, stores the result in trackListener and labels it "favorite" through setLabel. In every other case the getter returns the existing value, which may be null. The favourite-specific listener duplicates what the hall's RoomExposureTracker does, so I am switching to that tracker. It is built the same way from pullRefreshView and identified with setSourceTag("favorite") instead of a label.

I am keeping the lazy-creation guard and the single-instance behaviour exactly as they are, so this is only a change of type and tagging. The trackListener field's declared type probably has to accept RoomExposureTracker, and callers that attach or detach it still need a check. If nothing else uses FavoriteTrackListener, it can probably go. A test should pin down that one tracker is created, that it carries the "favorite" source tag, and that nothing is created when tracking is off or the view is null.